The product screens use misleading names: callback parameters called `date` that hold response data, and vague locals such as `type` and `yt`. The text-cleaning helpers also carry pointless string concatenation. Tidy these so the code reads clearly, without changing behaviour.

In this fragment, the delete-by-admin callback names its `BaseResp` parameter `date`, which suggests a timestamp rather than the server reply. I rename it to `data`. The body never reads the parameter, so nothing else in the callback moves. The text helper returns `"" + text.replaceAll(...)`. The leading empty-string concatenation adds nothing, because `replaceAll` already yields a `String`. The only case where it could matter is a null `text`, and that would already throw at `replaceAll` before any concatenation. The branch just above the return probably guards empty input, as the `ChanPingView` version does with `TextUtils.isEmpty`, but I should confirm that here.

The same cleanup applies across the related screens: the `date` to `data` renames in the detail activity, and clearer local names in the view, the add activity and the comment fragment. The behaviour to keep is the existing stripping of newlines, spaces and carriage returns followed by `trim`. A test should check that "a b\nc" still becomes "abc".